The generated data-binding classes, starting with TransactionAmountBinding, use names that are hard to read and do not follow Android conventions. View ids sit under R.ViewIds rather than R.id, and the field-change override has the opaque name u. Align them with the conventions so the bindings read like normal data-binding code.

Right now TransactionAmountBinding tags its root view with R.ViewIds.dataBinding. Its static block fills viewIds from R.ViewIds.transaction_amount and R.ViewIds.transaction_type_checkbox. It overrides a method called u(int fieldId, int localFieldId, Object obj) that always returns false, because nothing observable is bound. The name u says nothing, and R.ViewIds is not the usual R.id. I am switching every reference to R.id and renaming the override to onFieldChange with parameters (fieldId, obj, localFieldId). That matches the familiar data-binding shape, so the binding reads like standard code.

The rename only compiles if the abstract base declaration changes in step. That declaration probably lives in the shared binding base class, and I still need to look at it. Every generated binding that overrides it has to move together, including SearchFieldBinding2, SideMenuBinding, ListItemBinding and the others. Callers that pass arguments into this method must swap to the new order too. Behaviour stays the same, since the method still returns false. A test should check that the binding is still tagged on the root under the dataBinding id, and that viewIds maps transaction_amount to 1 and transaction_type_checkbox to 2.